When two data-only deletions (delete type 0) run at the same time, they both copy the model into the same temporary "@@@@" version, use it, and then clean it up. Each run interferes with the other's temporary model and data. Concurrent data-only deletes should not corrupt each other, and each should finish correctly.

For delete type 0, runOperation copies the original model of the chosen year and version into a temporary version called "@@@@". It then does its intermediate work and finally calls deleteDataAndModel on "@@@@" to clean up. The temporary version name is fixed and the same for every call. Two sessions that run this path together share one scratch area. One run can delete "@@@@" while the other is still using it, or copy over it midway. The server instance probably holds no per-request state, so the fix has to work across all instances.

A unique temporary name per request would also avoid the clash. But "@@@@" may carry meaning elsewhere that still needs a look, so I serialize the whole copy, work and clean sequence on a static lock object instead. This only orders runs inside one JVM. Deletes started from separate server processes would still collide. The report step and the other delete types stay outside the lock. A test should run two type-0 deletes on separate threads against different year/version pairs. Each should delete only its own data, and "@@@@" should be gone afterwards.